The notice dialog that shows web content sizes its WebView height wrongly when the page reports its content dimensions. The aspect ratio comes out inverted, so tall content looks squashed and wide content stretched. The dialog should match the content's real proportions.

In JsBridgeMessageHandler, when the bridge reports a content width2 and height2 (both non-zero) and a noticeDialog exists, the code sets the WebView's RelativeLayout height from its layout width. Today it computes width2 / height2 times webLayoutParams.width. That is the inverse of the ratio it needs. To keep the content's proportions at a fixed width, the height has to be width times height2 / width2. With the current formula a portrait page gets a short view and a landscape page gets a tall one. The fix is to swap the operands. Dividing in double before the int cast already avoids integer truncation, so that stays as it is.

The non-zero guard on both values already protects the division. One thing I still need to check is whether webLayoutParams.width can be a special value such as MATCH_PARENT (negative). If it is, the product goes negative, and that problem exists with either formula. The margin and dialog-window code that follows probably doesn't need any change. A test should pin down the shape: for example, reported 100×200 content with a 300px-wide view should give a 600px height, not 150.